The parent "other settings" screen has several robustness problems. After navigating away and back, observers pile up and results, such as the settings-update status and the Plaid update token, can be handled twice or delivered after the view is gone. A failed bank-verification token leaves the progress dialog stuck on screen and can be replayed later. Profiles without a marketing opt-in, or funds with no status, crash the screen. The support email chooser uses an invalid MIME type. Cancelling the delete-bank dialog by tapping outside it leaves the progress dialog open. All of these should behave cleanly.

Right now the fragment ties its observers to lifetimes longer than its view. `mSettingsUpdateStatus` is observed with `this`, which is the fragment, as owner. The profile LiveData in `subscribeGetProfileEvents` is observed with `getActivity()`. Both setup paths probably run each time the view is created. A view recreation, such as returning from the back stack, then adds another live observer on top of the earlier ones. Each new emission runs every copy, and callbacks can touch a view that no longer exists. The `isAdded()` guards do not help, because the fragment is still attached while its view is destroyed. The fix is to observe with `getViewLifecycleOwner()` in both places, so each observer is removed when its view is destroyed. The comments on those methods currently say the owner is the fragment or the activity, so they need to say "view" instead.

The Plaid update-token observer already uses the view lifecycle owner. Its failure branch is lopsided, though. On success it dismisses the dialog, hands the token to `LandingActivity`, and sets `mPlaidUpdateToken` to null so a later observer does not reuse it. On failure it only shows a toast. The progress dialog opened by `initPlaidUpdate` stays up, and the failed response stays in the LiveData, where a later observer would replay it and toast again. I'll make the failure branch mirror the success branch: dismiss `mDialog` if it is non-null, show the toast, and clear the value. I also call `removeObservers(getViewLifecycleOwner())` before observing. This method may be reached more than once for the same view, and without that call each pass would stack another observer on the same owner. A single-event wrapper would also work, but clearing the value matches the pattern the success path already follows.

There are two crashes from missing data. `getMarketingOptIn()` can return null for profiles that never answered the marketing question, so I null-check it before calling `getStatus()`. In that case the title falls through to the "decline" wording, which is a reasonable default. `fund.getStatus()` can also be null. Flipping the comparisons to `"verified".equals(...)` and `"unverified".equals(...)` means a fund with no status counts as neither, and the loop keeps its existing counting and break logic. `selected.getId()` is still dereferenced. I'm assuming IDs are always present, but that is worth a look.

The email intent sets the type "plain/text", which is not a real MIME type, so it becomes "text/plain". With the correct type the chooser offers apps that accept plain text. That may bring in non-email apps too, but the chooser is already there to handle that.

In the delete-bank confirmation, the negative button dismisses `mDialog`, but cancelling by back press or an outside tap bypasses that handler. The progress dialog then stays on screen. An `setOnCancelListener` that also dismisses `mDialog` covers that path. It only applies to the branch where deletion is allowed; the error branch is left as is.

Tests should check the following:
- Recreating the view, for example by going to the back stack and back, leaves only one active observer on the update status and the profile, so a single emission triggers a single handler run.
- A failed Plaid token response dismisses the dialog, shows one toast, and leaves the LiveData holding null.
- A profile with a null marketing opt-in renders the decline title without crashing.
- A fund list containing a null status computes counts without an exception.
- Cancelling the delete dialog dismisses the progress dialog.